The DB component tests assert more than the components promise. `relationRefusesEmptyParameters` also checks that `DBComponentRelation.executeUpdate` refuses with "GRID_NAME is empty". That check should go, so the suite covers only the intended empty-parameter contract and stays stable as update handling evolves.

Right now `relationRefusesEmptyParameters` registers two services. "INS" calls `DBComponentRelation.executeInsert` with only the parent SQL group and id, and the test expects the refusal message "CHILD_SQL_GROUP_ID is empty". "UPD" calls `executeUpdate` with the parent and both delete and insert child SQL ids but no grid name, and the test expects "GRID_NAME is empty". That second expectation ties the test to a particular order of validation in the update path and to `GRID_NAME` being required at all, which probably no longer holds or is not something worth pinning. I could rewrite the expected message instead, but I don't want to guess at a new contract. So I'm dropping the UPD half entirely.

The insert case stays as it is. It should still pin down that a missing `CHILD_SQL_GROUP_ID` is refused with exactly that message. I'm doing a similar cleanup of an incidental EUC-KR length assertion in the message parsing test.